In the Gocator scan program node, the limits on robot speed and acceleration are named as if they belonged to the surface settings. The surface length bounds sit right next to them, which makes the code misleading: a reader could think these limits apply only to surface scans, or that they should follow the surface length limits. The speed and acceleration limits should be named for what they constrain. Behaviour must stay the same, with the same numeric ranges and the same validation and warnings.

Right now the contribution class defines SURFACE_SPEED_MINIMUM and SURFACE_SPEED_MAXIMUM (1.0 and 10000.0) and SURFACE_ACC_MINIMUM and SURFACE_ACC_MAXIMUM (also 1.0 and 10000.0), next to the SURFACE_LENGTH bounds and the DEFAULT_SPEED and DEFAULT_ACC defaults. The speed and acceleration ON_CHANGE handlers parse the text field with GocatorMisc.parseNumber. They write MODEL_SPEED or MODEL_ACC only when the value lies within the inclusive range. Otherwise they log a warning. Nothing about these values is specific to surfaces. They bound the motion of the scan move, so the SURFACE_ prefix just echoes the length constants.

I'll rename them to SPEED_MINIMUM, SPEED_MAXIMUM, ACC_MINIMUM and ACC_MAXIMUM. That matches the unprefixed DEFAULT_SPEED and DEFAULT_ACC that already exist. I'll keep them as separate speed and acceleration constants, not one shared range, even though the numbers happen to be the same today, because the two limits could reasonably diverge. The values and the inclusive >= / <= comparisons stay exactly as they are. The only uses I know of are the two bound checks in the handlers, and both get updated. The constants are private, so no other class can be referencing them. Still, I should search the class for any other use, such as setting field limits or a keyboard range.

Since behaviour doesn't change, tests only need to confirm that the boundaries still hold. Speeds of 1.0 and 10000.0 should be accepted. Values just outside that range should leave MODEL_SPEED untouched and produce the warning. The same checks apply to acceleration and MODEL_ACC.